When a quiz's answers load from the server, the answers list screen sometimes closes right away or shows nothing. This happens even though saved answers exist. The screen opens on the successful response but sees an empty list first. Answers should appear as soon as the load succeeds.

`getAnswersByPage` sends an `AnswerModelRequest` sorted by `serverSort` of the saved sort. On a good response it merges the answers into `_answersListForIndividual`, bumps `currentPage`, and sets `_responseFromServer` to `Resource.Success`. `_answersList` isn't set in that path. It is probably fed by a Realm flow collected elsewhere. The list screen opens on Success and closes when the list is empty, so if the flow hasn't emitted yet, the screen closes too early. That is a race between two sources.

My fix is to fill `_answersList` myself before posting Success. I take the first emission of `quizRepository.getAnswersByQuizIdLocally(quizId, field, order)`, using the same `localSort` of the saved sort so the order matches what the flow would give. I read the sort an extra time, at the start of the function. I don't want to delay the screen's close check, because a truly empty quiz should still close. A test should check that `_answersList` is non-empty and correctly sorted by the time Success arrives.